The UI-less SDK opens its login, bind, switch-login and switch-or-link screens by writing their class names as strings glued onto a hard-coded package prefix. The login-and-bind entry point does not follow this pattern and builds its own intent by hand. If a screen is renamed or moved, nothing fails at build time, and the string call sites quietly break. Every entry point should open its screen the same way, with the screen checked at compile time and the same null-activity handling applied to all of them.

Right now the private `start` helper takes the screen as a String. It calls `setClassName` with `PACKAGE` plus that name, and adds `login_type` when a type is given. `startLogin`, `startBind`, `startSwitchLogin` and `startSwitchOrLink` all go through it with literal names such as "UILessBindActivity". `startLoginAndBind` skips the helper. It builds an `Intent` directly against `UILessAutoLoginActivity.class`, sets `bind_mode` to true, always puts `login_type`, and guards against a null activity on its own. The only reason it stands apart is that the helper has no way to pass the bind flag.

My plan is to have `start` take a `Class<? extends Activity>` and build the intent with the explicit-class constructor. That lets the compiler catch a renamed or missing screen, and the `PACKAGE` constant is no longer needed. I'll also add a boolean `bindMode` that puts `bind_mode` only when it is true. With that, `startLoginAndBind` can become a single call with `UILessAutoLoginActivity.class`, its type, and true. Every other caller passes false, so none of them gain a `bind_mode` extra they didn't have before.

There is one small difference in `startLoginAndBind`. It used to put `login_type` even when the value was null, and now a null type is simply left out. A receiving activity that reads the extra gets null in both cases, so the behaviour should be the same. The early return for a null activity still applies to every entry point. A test should check, for each public method, which component class the intent targets and that `bind_mode` and `login_type` are present or absent as expected, including a null loginType.